On the group admins screen, tapping a member in the "selected members" list does nothing. The adapter has no way to be filled with rows or notified of taps. Its click hook is a stub whose comment says it is unused. The screen needs to receive tap events with the tapped position, so that picking and unpicking admins works, and it needs to set and read the rows.

Right now GroupAdminsSelectMemberAdapter holds public `context` and `items` fields but has no constructor taking a context and no setter that refreshes the list. Its `ItemClickListener` interface is empty. `setItemClickListener` ignores its argument, and the row's onClick only calls `SensorsDataAutoTrackHelper.trackViewOnClick`. So nothing outside the adapter can learn which row was tapped. I'll add a constructor taking the Context, a `getItems`/`setItems` pair where `setItems` calls `notifyDataSetChanged`, and a real listener stored in a field. The interface gets renamed to `SelectMemberItemClickListener` with `onItemClick(View, int)`, so it doesn't collide in name with the member adapter's `MemberItemClickListener`, which gets the same treatment.

In onClick I'll call the listener before the tracking call. I'll use `holder.getBindingAdapterPosition()` rather than a captured position, because the list changes whenever selections change. A null check keeps tap-free use working. The position can be `NO_POSITION` during a rebind, so the caller, probably the activity driving `GroupAdminsViewModel`, should guard against that. A test should check that a tap reports the bound position and that `setItems` refreshes the count shown by `getItemCount`.